The view code across the app is full of redundant casts on findViewById results and of raw generic types, such as an untyped Iterator and a raw Optional. These draw IDE and lint warnings and make the code noisier than it needs to be. I want this cleaned up, starting with the daily view fragment, without changing what any screen shows or how it behaves.

In DailyViewFragment, onCreateView casts the result of rootView.findViewById to ListView for lv and to AppCompatTextView for the three balance card views. The list adapter's row binding also casts each findViewById result to TextView. findViewById is generic, so the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags them. The fix is to drop the casts and keep the assignments and IDs as they are. I am not moving to view binding or a ViewHolder, because that would be a much larger change than the warning cleanup needs.

The same pattern shows up in FilterViewFragment, ChartViewFragment, BottomSheetAdapter and FilterAdapter, so I'll sweep those too. There are also raw types to tighten there. The iterator in setUpBalanceCardView becomes Iterator<DataModel>. reduceCategoryGroups should return Optional<CategoryGroup>, which lets the caller drop its cast on get(). The casts around lineChart.getData() and the setTitle call are redundant and can go as well. Behaviour must stay identical, and the only risk is a field whose declared type differs from the cast, which the compiler would not catch. The fragments probably have no unit tests, so a clean build plus a manual check that the daily list and balance cards still render is the real verification.